The issue-count preference has no way for other code to check whether a typed count is acceptable, so callers cannot apply the same rule the dialog's OK button uses (non-empty and above zero). Its saved-state handling should also accept a parent state that may be null.

Right now `IssueCleanupIssueCountPreference` keeps the "is this count acceptable" rule only inside the dialog's OK-button logic, so anything else that wants to validate a value has to copy it. I want one public check on the preference: the value must be non-empty, and its trimmed integer must be greater than zero. That matches the OK button, and other code can then call it instead of repeating the rule. A test should cover the empty string, "0", a positive number, and a value with surrounding spaces. Non-numeric or whitespace-only text would make the integer parse throw, so I need to check whether the dialog input can ever produce such text.

Second, `onSaveInstanceState` is typed to return a non-null `Parcelable`, and the nested saved-state constructor only takes a non-null `superState`. The state handed up from the parent is probably nullable, so I am widening both to `Parcelable?` to keep the types honest. The persistent branch still returns the parent state unchanged. Callers elsewhere may need a look so they handle the nullable return.